The editor's Reasoning menu entry "Proof (unitary) - smooth" throws an UnsupportedOperationException when chosen. It should work like "Proof (unitary)": look for a proof between two named diagrams, log the steps, and open each step's diagram. The only difference is that each step should be drawn smoothed.

Right now ReasoningSmoothProofListener is a bare ActionListener. It stores the EditorFrame, and its actionPerformed throws UnsupportedOperationException("Step 10"). ReasoningProofListener is being given the real behaviour. It asks for a premise and a conclusion, finds the unitary diagrams with getUDCalled, and runs ProofWriter. It logs each rule and diagram, naming them premise plus "-i", and opens each step through showAbstractDiagram. It also gets a smoothed flag and a protected constructor that takes that flag. The smooth variant differs only in that flag, so I make it extend ReasoningProofListener and call super(frame, true). Copying the dialogs and the proof loop would let the two menu entries drift apart.

The frame field and the ActionEvent imports then go away. Error cases, such as a missing name or no proof found, come from the parent unchanged. A test should call prove("p", "c") through the smooth listener and check the same things as the plain one. That means the viewer count, the new windows, a last diagram equal to c, and the step log. It should also check that prove("p", "q") returns null.